Two problems in our unencrypted HTTP helper. First, GET query strings are built by pasting parameter values in as they are. Any value with a space, "&", "=", "#" or Chinese text produces a broken or misread URL, so the server gets the wrong parameters. Values need proper URL encoding. Second, when reading the response body fails, the caller gets a failure callback and then the success path runs as well. That means extra failure callbacks and a "server busy" toast. A body-read error should produce exactly one failure callback and nothing else.

When building a GET URL, the code appends "?" and then, for each entry in param1, writes key=value& using plain string concatenation of entry.getValue(). Nothing is escaped. A value containing "&" splits into extra parameters, "=" or "#" corrupts parsing, and spaces or non-ASCII characters may be rejected or mangled before they reach the server. The fix belongs in that loop. I will wrap the value in Uri.encode(String.valueOf(...)). String.valueOf keeps the current behaviour for null values, which already become the text "null" under concatenation, so only the escaping changes.

I prefer Uri.encode over URLEncoder.encode. URLEncoder is meant for form bodies: it turns spaces into "+" and needs a charset plus exception handling. Uri.encode produces percent-encoding that suits a query component and uses UTF-8. Rebuilding the URL through the HTTP client's own URL builder would be cleaner, but it would reshape the string-building code that the later type check depends on. I am leaving keys unencoded because they are our own fixed names. That is probably fine, but it is worth a quick look.

Each request callback has the same shape. It calls response.body().string() inside a try. The catch calls deliverDataFailure, and then execution falls through to deliverDataSuccess with result still null. The success delivery posts to mHandler, and when the result is null it shows the busy toast and delivers another failure. So one read error currently produces two failure callbacks and a toast. Adding a return after the failure delivery in every one of these callbacks ends that path. I need to find all the copies in the file, not just one. The null check in the success delivery should stay as a guard for any other way a null might reach it. Its comment should no longer claim that null means the body could not be read, because that path now never gets there.

A test should build a GET with values such as "a b", "x&y=z" and Chinese text and check that the final URL carries them percent-encoded. A second test should make body reading throw an IOException and check that exactly one failure callback fires, with no success callback and no second failure.